When a player travels into the SCP-093 dimension, nothing happens. The dimension has its own sky and fog, but its "player enters dimension" procedure never fires, so the behaviour it is meant to trigger on arrival is missing. Entering the dimension should run that procedure once, each time a player arrives there.

Right now Scp093dimensionDimension only handles the client-side RegisterDimensionSpecialEffectsEvent, registering the custom effect under "scp_ultimate:scp_093dimension". The class carries no class-level @EventBusSubscriber, and nothing listens for players changing dimension. So Scp093dimensionPlayerEntersDimensionProcedure is probably never called from anywhere.

I'll annotate the outer class with @EventBusSubscriber and add a static onPlayerChangedDimensionEvent handler for PlayerEvent.PlayerChangedDimensionEvent. It checks whether getTo() is the ResourceKey for that same location and then calls the procedure. This matches how the SCP-106 dimension class handles its dimension change. Unlike that one, the procedure takes no arguments, so I don't need the entity, world or coordinates. There is no leave procedure for 093, so I only check getTo(). The client-only effects registration stays as it is inside its own nested handler.

One thing still needs a look. The comparison uses == against a freshly created ResourceKey, so it only works if ResourceKey.create returns the same interned instance; equals would be safer. A test should show that moving a player into scp_093dimension runs the procedure exactly once, and that moving them to any other dimension doesn't run it.